The class that reads the local player's state (tile, plane, region base, home flag, loaded and settled checks) has a name that says nothing. "Client2" reads like a second game client, not a snapshot of our own player. Callers in the camera controller, ground loot, crab training, CoX potions, impling sightings and revenant targets all have to remember what it means. I want that type to carry a name that says it describes the local player, used the same way everywhere, with no change in behaviour. The aim is clearer code to read and review.

Today the camera code gates every movement on a player-state check reached through `Client2.current()`. `ensureCoxElevation`, `frameReaverTarget`, `adjustCoxDistance` and the implings arrow-key path all refuse to act unless that object reports `isSettled()`. `framePlayerTarget` passes the same object into `stall.matchesTile`. Elsewhere the same type shows up as `Client2.Entity`, obtained from `Client2.snapshot()` or `Client2.current()`. Those callers read fields such as `tile`, `plane`, `baseX` and `baseY`, and call `home()` and `isLoaded()`. All of that is the local player's position and readiness, so the name `Client2` misleads readers into thinking it wraps a second client instance.

The fix is a straight rename of the class to `LocalPlayer`, keeping its nested `Entity` type and its `current()` and `snapshot()` entry points unchanged. I considered keeping `Client2` as a deprecated alias that forwards to the new class. That would leave two names for one concept, which is exactly the confusion I'm removing, and nothing outside the project depends on it. I also considered folding these accessors into `ThievingAgent`, which already exposes `playerTile()` and `plane()`. That would make an already large class larger and would change how the immutable `Entity` snapshots are passed around, for example to `RegularSlayer.shouldWalkTo(previous, candidate)`. A rename keeps the shape intact.

Because this is a rename, the semantics must not shift. In this file I only swap the receiver of `current()`. The guard order stays the same, and so do `isSafeToMove()`, `SpawnActions.isStillPresent(target)` and the `distanceField.getInt(null) == distance` comparison inside the game-thread lambda in `adjustCoxDistance`. The distinction between `current()` and `snapshot()` matters. The camera code uses `current()` while `GroundLoot` and `CoxPotions` use `snapshot()`. I have to keep each call site on the method it used before rather than normalising them, since the two may differ in where or how they read state. I'd confirm that in the class itself before touching anything.

The other call sites to update are:
- `CrabTrainingAgent`: the `::train` wait, which compares a pre-teleport snapshot with the live candidate, and the attack targeting.
- `GroundLoot`: the scan methods take the entity type as a parameter. The settle-wait loop polls `snapshot().isSettled()` until the player settles or its deadline passes.
- `RevenantTargets.refresh` and `ImplingSightings.recordNpcSightings`: their signatures take the entity type.
- `CoxPotions`: its `safe()` check uses `home()`.

Beyond these there are probably more references across the project. I'll rely on the compiler to find them. I also need to grep for any reflective or string references to the old class name, such as log messages or config keys, that the compiler won't catch.

One edge case is the `ImplingSightings` fallback that journals plane 0 when the player can't be read. It catches the exception around `snapshot().plane`. The rename must keep that try/catch as it is. Likewise the game-thread dispatch in `GroundLoot` must still call `snapshot()` inside the runnable, not hoist it outside.

For tests there is nothing behavioural to assert beyond what existing tests already cover. The build must compile with no remaining references to the old name. Any tests that construct or stub the entity type need updating to the new name. A test can also pin down that the CoX elevation and reaver framing paths still return early when the player isn't settled, so the rename can't silently drop a guard.